In the friend list view, the handler that parses the friends response names its parsed object `user` and the raw string `msgJson`. That reads as if it held one user's profile. In fact it is a `GameFriends` server reply carrying a result code, a friend list and recommendations. The names should say that it is a response, so readers do not mistake it for user data.

Right now `handlerQueryUserInfo` turns the byte array into a string called `msgJson` and deserializes it with Gson into a `GameFriends` called `user`. It then branches on `getResult()`: for "SUCCESS" it logs the object and posts a runnable that appends `getData()` to `mFriends`, for "INVALID" it calls `GameAuxiliaryUtils.login`, and otherwise it calls `showError`. The object is the whole answer from the server, so `user` is misleading. I'll rename it to `answer` and the string to `json`.

This is a pure rename, so behaviour stays exactly the same. The variable is `final` and captured by the inner runnable, so the reference inside `run()` has to change too. The inner local `data` already shadows the method parameter `data`, and I'm leaving that alone. The sibling friend view handler has the same pattern, along with its helper method parameters and javadoc `@param` tags, so I'm renaming those as well to keep the two consistent. No new test is needed. Compiling and checking that the SUCCESS, INVALID and error paths still work is enough.